Several message-list bugs on the home screen need fixing, and the home fragment tests should hold the fixed behaviour. A failed pull-to-refresh leaves the header stuck on "正在加载...". Tapping an invite message (action 10 or 11) opens the invite page without saying which action it came from. One chat row with a very short hxto stops the identity filter, so a chat meant for another role (王老师 to relationship 2) can still show. After subscribing, the first public account (新手指南, 16) drops out of the app's contacts. Tapping that account's row should open it with fromId "16".

Today the C6 test, pullAfterFailedFetchFetchesAgain, expects "正在加载..." after a failed pull. That pins the stuck header as if it were intended. The fragments call stopRefresh only on a successful getNewMessage answer, so a failure leaves the spinner running. I am adding stopRefresh calls so that every answer ends the refresh. The test should now expect "下拉刷新" after the failed pull, and it should still show that the next pull fetches once the server is back.

The offline-start test opens home with the server stopped. I am also setting ContactsService.isGetContact to false, so the contacts load fails on that start too. The rows then come only from what is stored. I want two more checks there. First, 王老师, the chat addressed to the other identity, must not appear. The filter now uses continue instead of break on a short hxto, so that row gets checked and removed. Second, tapping the 新手指南 row must carry fromId "16". That probably depends on PuacFragment no longer calling datalist2.remove(0) before it stores the publics, so account 16 stays in the contacts the tap reads. SubscriptionTest checks the other side: five publics, with 16 first.

For the invite row, both fragments build guideBundle with intent_action but never pass it on. The fix passes the bundle to startAnimActivity, and the Invite_select_Activity description should say it receives intent_action. In the test I keep the returned intent, check that it targets Invite_select_Activity, and check that getIntExtra("intent_action", 0) is 10. Using 0 as the default makes a missing extra fail clearly. The assertions stay in the existing tests rather than new ones, because they need the same stored state and tap helpers.